The Java screens, such as the Ralda van detail screen, cannot launch these coroutine loaders directly. Each loader only exposes a suspend load or run method. The Java side needs to hand a loader object straight to a coroutine launch call, using a constructor that takes one extra trailing argument.

Today RaldaVanDetailLoader is a plain class that wraps a RaldaVanActivityDetailsFragment and offers only a suspend load(). Java cannot call suspend functions in a natural way. I want the loader object itself to be the coroutine body. So I'm making it implement the suspend function type that takes a CoroutineScope and returns Unit. Its invoke just delegates to load() and ignores the scope. The Java screens create the loader with one extra trailing argument, so I add a secondary constructor that accepts an unused Any? and forwards to the primary one. I'm not writing a separate Java-friendly wrapper or a launcher helper, because a uniform shape is easier to apply.

The same pattern goes onto the other loaders: map route, location permission, booking markers, progress web, expo events, and the Ralda van list and location loaders. RequestLocationPermission delegates to run() instead of load(). The Java call sites still need a look to confirm they pass the loader as a launch block. A test should check that invoking the loader as a function runs exactly the same path as calling load() directly.